The view-binding factory for the web fragment calls the view it receives `p0`. That name says nothing about what the view is. It is the root of the inflated layout. The code looks up each child inside it, uses it to get the resources when it reports a missing id, and casts it to `CoordinatorLayout` to become the binding's root. Sibling binding factories are moving to a descriptive name for this parameter, and this one should match. A reader should be able to tell at a glance which view is the container. Behaviour must not change.

Right now `invoke` casts its `Object` argument to a `View` named `p0`. It runs a nested chain of `ViewBindings.findChildViewById` lookups against that view for the app bar, error view, loading view, swipe refresh layout, toolbar, text view, frame layout and web view. `i` is set to each id just before its lookup, so when a child is missing the error names the first one that failed. If every lookup succeeds, the same `p0` is cast to `CoordinatorLayout` and handed to `FragmentWebBinding` as its root. If a lookup fails, `p0.getResources().getResourceName(i)` builds the message for `ErrorReporter.report`, and the method returns null.

The only problem is readability. `p0` hides the fact that one object plays three roles: the parent for every lookup, the source of the resources, and the binding root itself. The comment about the `ClassCastException` is much clearer when the variable being cast is called `rootView`. The other binding factories are getting the same treatment, and each `p0` or `p1` that held the root view becomes `rootView`. I'll use that exact name here so the classes read alike.

I'm renaming the local rather than the `invoke` parameter `o`. The local is what the body uses everywhere, and the parameter only exists to be cast once. I could follow the `ViewBinder` pattern instead, where the parameter is called `rootView` and the local `view`. But then this body would use a generic name exactly where the root role matters, in the final cast. Keeping the cast result as `rootView` matches the other `BindingFactory`, whose body is shaped the same way.

Every use of `p0` has to change in the same step, or the code will not compile. That means each `findChildViewById` call, the `CoordinatorLayout` cast and the `getResources()` call in the error path. The ids, their order, the updates to `i`, the arguments to the `FragmentWebBinding` constructor, and the null return after the report all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers are affected.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With all eight children present under a `CoordinatorLayout` root, `invoke` returns a `FragmentWebBinding` whose root is the view passed in. With one child missing, for example the toolbar, the report names that id and the result is null. With a missing app bar, the report names the first id. A non-coordinator root with all children present still throws `ClassCastException`.